When a user opens a nutritionist's report and pulls it down to refresh, the report's page is loaded again, but the page from the earlier load is never taken away. Each refresh leaves one more page stacked in the report's web area, so a pulled report carries duplicates. Only the newest page is cleaned up when the screen closes, and the older ones linger. After any number of refreshes, the report should hold exactly one page, the current one. The ShopTest suite should gain a check that pins this down.

Right now `fillBody` in `RecordDetailActivity` sets the title and then builds a fresh `WebView` on every load, including the load that `onRefresh` triggers. It adds that view to `webviewContainer` and stores it in the `webView` field. The existing comment already admits the flaw: earlier WebViews stay in the container, and `onDestroy` destroys only the latest one. So after one pull-down the `id_rl_webview` container holds two children, and the first of them is never destroyed.

The fix I prefer works inside `fillBody`. Before creating the new view, I check whether `webView` is already set. If it is, I remove it from `webviewContainer` and call `destroy()` on it. I could instead keep one WebView and reload it, and the field invites that. But the current code sets up its settings and client each time it builds one, and recreating on each load is the established pattern here, so swapping the old view for the new one is the smallest change that keeps behaviour the same. It also means `onDestroy` really only has the latest view left to destroy, which makes the comment true. I update the comment to say so.

On the first load the field is null and nothing is removed, so the null check covers that case. I remove the old view before destroying it, so the container never holds a destroyed view. I'm not calling `removeAllViews` on the container, because I'm not certain the layout holds nothing else there. Removing just the tracked view is safer.

On the test side, the navigation in `theGoodsOfANutritionistsReportAreOrderedInTheQuantityTyped` is exactly what a refresh test needs. That path logs in, writes the report with `StubServer.writeReport`, opens `id_ll_gljd`, and clicks the first schedule row. I pull it into a static `report(phone)` helper, and the existing test keeps its assertion unchanged. Each test uses its own phone number so the stub server's users don't collide. The new test gets 13906180007.

The new test opens the report and calls `onRefresh` directly to stand in for the pull. That needs a cast to `RecordDetailActivity`, plus a `ViewGroup` import for the container. Then it idles the main looper for 500 ms and settles, so the reload finishes. It asserts that `id_rl_webview` has exactly one child. Before the fix the count would be two, so the test pins down the removal itself. I also extend the class Javadoc to mention that a pulled report shows its page once.